ProfileUserInfoCallback calls a login check on session.UserSession that callers across the project are moving away from, while other call sites switch to isLogin(). The class is also internal, so it cannot be used from outside its module. Make it consistent and usable from elsewhere.

ProfileUserInfoCallback's onSuccess reads the current user from PassportManager, logs the login content, and sends ProfileAction.EditInfoChangeUpdate to the ProfileViewModel only when UserSession.isLoggedIn() is true. The surrounding code, including ShareDialogFragment, LoginStateTracker, ProfileDeferredAction, AccountSafetyClickAction and the home publish code, is moving to session.UserSession and calling isLogin(). I'll switch this file to isLogin() too, so the profile callback gates the update on the same check as everything else. I'll also drop the internal modifier so the callback can be built from outside this module. Who needs that still needs a look.

The gating logic itself does not change: the update is sent only for a logged-in user, and the PassportManager block stays as it is. I should still confirm that isLogin() behaves the same as isLoggedIn() did, since I am only inferring that it does. A test should check that onSuccess sends EditInfoChangeUpdate when the user is logged in and sends nothing when logged out.